The upload test helper in ProfileUploadTest enqueues UploadWorker through opaque short-named types like G1.u_2 and B1.b_2. The app's activities are moving to the named WorkManager API, so the test should use that same API. It should stay readable and keep matching how production code enqueues uploads.

Right now `runWorker` gets a manager from `G1.u_2.s(...)` and builds a request with `B1.b_2`. It sets input through `builder.c.e = new F1.h_2(input)` and gets the request from `builder.e()`. It enqueues with `manager.f`. Then it polls `manager.t(request.a).getValue()` up to 200 times, until `info.b` reaches at least 3, and asserts it equals 4. ProfileActivity and ValleNiaActivity are switching to `WorkManagerImpl.getInstance`, `OneTimeWorkRequest.Builder`, `workSpec.input = new Data(...)`, `build()`, `enqueue` and `getWorkInfoByIdLiveData(getId())`. I'll use the same calls here, so the test drives UploadWorker the way the app does.

I'll leave the polling loop, its bound, the `info.b` threshold and the final assertion of 4 as they are. The `F1.C_2` type for the work info stays too. Its name is unclear, and renaming it probably touches other files, so I'd check whether anything else still uses the short-named types. The activities call `Data.toByteArrayInternalV1` on the input and the test does not; that is probably fine for this test. The test should still show that a worker enqueued through the named API reaches state 4.